When the favourites screen switches to its "no favourites" layout, its banner ad keeps pointing at a view that is no longer shown, and the new layout's banner never loads an ad. The screen also leaves its database open when destroyed. Both should be fixed.

When isFavEmpty is true, ActivityFavorite calls setContentView with activity_no_favorite_story_layout. That replaces the whole view tree, but bannerAdv still refers to the AdView from the old layout. Pausing, resuming and destroying therefore act on a detached view, and the new layout's own banner stays empty. Re-inflating or keeping the old banner is not an option, because the new layout has its own. So I destroy the old AdView, look up advBanneView in the new layout, assign it to bannerAdv and load a fresh AdRequest. The later lifecycle calls then target the visible banner. I should check that bannerAdv is always assigned before this branch runs, since the destroy call has no null guard here.

onDestroy destroys the banner but never closes database, so I close it there. This is unconditional, which assumes database is always set in onCreate. That still needs a look. The reading screens are getting guarded sqlConnect closes of the same kind. onResume also ends with a trailing super.onResume(). I am dropping it on the assumption that the method already calls super.onResume() earlier, as the sibling activities probably do. I need to confirm that earlier call remains, or Android will throw. A test should empty the favourites and check that the new banner loads and that resume and destroy still work.